On screens with a white top bar, such as About Us, QMUI's back arrow draws in white, so it is invisible against the bar. The arrow should take the theme's dark top-bar image tint so users can see it and tap it to close the screen.

BaseActivity sets up the status bar, calls init(), and leaves it there. Subclasses build their QMUI top bar inside init(). The left back button, qmui_topbar_item_left_back, comes out with QMUI's default white arrow. The theme has a top-bar image tint meant to darken it, but that tint comes through QMUI's skin dispatch, and nothing dispatches a skin to the button. So it stays white on the white bars. I could add a tint in each activity or swap in my own drawable. But one step in BaseActivity, run right after init(), covers every screen. That step looks up the back view and calls QMUISkinManager.defaultInstance(this).dispatch on it with DEFAULT_SKIN.

The lookup has to allow for null, because some activities probably have no QMUI top bar or no back button. It must also run after init(), since init() is where the top bar is built. A test should open AboutUsActivity and check that the back ImageButton's image tint default colour is 0xff353c46. It should then click the button and confirm the activity is finishing, so the click handler still works after the skin is dispatched.